In the log-writing code, the local File variables are called f1 and f2. These names do not say that one is the log directory and the other is the dated log file. Give them descriptive names so the method is easier to read and maintain. The logging behaviour must not change.

The method gets the user log directory path from getUserLogDirPath. It wraps that path in a File called f1 and creates the directory with mkdirs if it does not exist. It then builds f2 as the file named after the date string plus "_log.txt" and calls createNewFile, which does nothing if the file already exists. When the date changes, it closes mStream and opens a new autoflushing PrintStream over an appending FileOutputStream on f2. The names f1 and f2 hide which object is the directory and which is the file. That distinction matters later, when the stream is opened on the file.

I'll rename f1 to logDir and f2 to logFile and update every use, including the FileOutputStream constructor. This follows the same kind of renaming in other places, such as localFile becoming cacheDir. It is a pure rename: the path, the mkdirs check, the file name, the append flag and the date-based reuse of mStream all stay the same. No test is needed beyond confirming that it compiles and that logs still append to the file for the current date.